On the electricity screen, a failed energy request for one month seems to stop the month selector from loading any data afterward. Picking another month should still fetch and show its data. A failure should show a message instead of silently breaking the screen. Separately, a response that has no "y" field should be reported as an internal error rather than slipping past the check.

Right now, every Calendar value emitted by calendar.observe() that differs from the one before it is mapped through flatMapMaybe to DeviceStatsApi.getEnergyInfoByDate. If one of those inner Maybes errors, the error reaches the outer stream, which then terminates. No later month change can start a request. My fix is to handle the error on the inner Maybe. I'll show the error's localized message with ToastUtils2 and then call onErrorComplete, so the outer stream stays alive and the failed month simply produces no emission. I'm not using an outer retry, because that would resubscribe to the calendar subject and could replay or loop.

In showElectricity, jsonNode.path("y") never returns null. A missing field comes back as a MissingNode, so the current null check can never fire and a missing "y" goes on unreported. I'll change it to isMissingNode(). A test should check that a failing month shows a toast and that a later month still triggers a request. It should also check that a node without "y" hits the internal-error path.